The thread detail screen draws its message list with a stripped-down inline bubble. It shows text, a quoted reply, a link preview, an "edited" mark and reaction counts. Media clusters appear only as a "N médias" label, and the pinned-messages dialog lists plain "sender: text" lines. The project already has a fuller per-row renderer that handles media, audio, download progress, group sender names and new-message highlighting, but the screen does not use it. I want the thread screen and the pinned list to show messages through that shared rendering, so the thread looks and behaves the same everywhere.

Inside the Scaffold content of ThreadDetailScreen there is a large hand-built Box. It draws the background colour, decodes the custom background image with BitmapFactory (remembered per path), and lays out a LazyColumn of date separators and clustered items. It also holds the animated search bar. Each single message is a Surface with combinedClickable. A tap toggles selection in selection mode, or opens the media viewer with bytes from mediaBytesCache and sets isViewerLoading when they are missing. A long press sets selectedMessage. Clusters are a plain text surface that sets clusterViewerMessages and resets clusterViewerIndex to 0. None of it uses thumbnails, download progress, the audio manager or newMessageIds, even though all of these are collected in this function.

ThreadDetailContent already renders this area, and ThreadDetailItemContent renders each row. The screen never calls them. Their constructor types also do not line up with what the screen holds: conversationStyle and viewerCluster are declared non-nullable, the cache maps are typed with nullable values or Float progress, and the selection check reads a field named selectedMessages. I am fixing those signatures to match the real types: nullable style and cluster, Map<String, ByteArray>, Map<String, Int>, and selectedMessageIds. I am adding a MessageBubble component for the row to call. That is the work around this file.

The renderer takes State and MutableState holders, not plain values. It writes viewerMessage, viewerBytes, the loading flag, the context message and the cluster viewer state itself, and it reads caches lazily inside its own scope. So in the screen I am splitting each `by` delegate into a named state holder plus a `by` over it. That covers downloadProgress, mediaBytesCache, thumbnailBytesCache, the viewer trio, the cluster pair, conversationStyle, customBackgroundImagePath and newMessageIds. The rest of the function keeps using the delegated names unchanged. conversationStyle and customBackgroundImagePath stay keyed on threadId. A thread switch then yields fresh holders, and since the content object is rebuilt on every recomposition, it picks them up. selectedMessageState probably needs the same split where selectedMessage is declared, and I still need to look at that. I could push plain values and callbacks down instead, but that would duplicate the write logic the renderer already owns.

The Scaffold body then shrinks to building ThreadDetailContent with these holders and invoking it with innerPadding. That call sits inside the Content branch, which matters because the renderer casts the UI state to UiState.Content and would throw anywhere else. The background image, search-result scrolling and search bar must remain covered by ThreadDetailContent. I should confirm that a missing or undecodable background file still falls back to the colour alone.

For pinned messages, I am switching from one Text per entry to iterating indices and rendering each through ThreadDetailItemContent.Card with customBubbleColor. The padding wrapper stays, so pinned items look like real bubbles. The new component lives in the components package and needs LINK_PATTERN and LinkPreviewCard, so both move from private to internal.

A test should pin down the tap behaviour, which is easy to regress through state holders. A tap on a media message with cached bytes opens the viewer with those bytes and loading false. Without cached bytes it opens with loading true. In selection mode a tap or long press toggles selection rather than opening anything. A cluster tap sets the cluster list and index 0. The search result in view stays outlined. The pinned dialog still shows its spinner while loading, the empty text for an empty list, and one card per pinned message.